The tax provider interface describes its operations wrongly. Its parameter names and Javadoc do not match what the two implementations, including vertex1, actually read from and write to each argument position. For example, getGeocode's third slot is documented as county, and purchaseOrderTPP claims to fill errorCode and errorMessage. The class comment also says nothing returns a value, yet VersionResponse does. Callers who trust the interface pass the wrong data or read the wrong holders. The contract should state each argument's real meaning, what gets written back, and which arguments are ignored, with no change to signatures' types or order.

Right now the interface says results come only through holders and arrays. A few lines further down, VersionResponse is documented as the one operation that returns its result directly. The names on the other methods suggest a generic transaction model: transactionId, transactionIndexId, documentNumber, deliveryTerm, procurementType, errorCode, errorMessage, subTotal, total, taxes, totalTax. The Javadoc builds on those names, saying taxOnlyAdjustmentSale fills transactionId and totalTax and that calculateTaxForInvoicing40 may write back into shipmentDate.

The cause is simple. Java binds arguments by position, so these names never had to match what the implementations do, and they drifted. The implementations treat the first two StringHolders as a document number and a document date. For vertex1 the date is in yyyy-MM-dd form. The later holders in the sale, invoice and purchase calls carry item data: item number, product or purchase, class, quantity and extended price. They are not error codes or subtotals. getGeocode takes city, state, zip code and country in that order, not state, county, city and postal code. A caller reading the interface would put a county where the state belongs.

I could bring the implementations in line with the existing names, or reorder the parameters to a more natural layout. Both options change behaviour or break every caller that passes arguments by position. Renaming parameters and correcting the Javadoc keeps every type and position as it is. That makes the change source and binary compatible and purely descriptive. It only works if I name things after what the implementations actually do, so I take each new name and comment from their behaviour, not from what would look tidy.

The comments need a few details pinned down. taxArray is appended to and never cleared, so a caller that reuses one array across calls collects rows from all of them, and the doc should say so. vertex1 writes documentNr and documentDate back in taxOnlyAdjustmentSale. In purchaseOrderTPP it writes the item holders back, so callers must read them after the call. customerExemptCertNr is a StringHolder in calculateTaxForInvoicing40 but a plain String in quoteTaxForSale40. The old comment implied the holder might be written to. In fact neither implementation reads it or writes to it, and I want that stated so nobody relies on a value coming back. The quotation method's destination parameter becomes quotationSaleCustomerDestination, which matches how its origin parameters are named.

No other code has to change to compile. Callers still deserve a look, though. Any caller whose local variables follow the old names, for example passing a county into getGeocode's third slot, probably has a real bug, and this change will only make it visible. The same goes for code that reads errorCode or errorMessage after purchaseOrderTPP and expects an error string. I have not yet checked whether such callers exist.

A test should fix the contract the comments now promise. getGeocode should resolve correctly when given city, state, zip and country in that order. Calling taxOnlyAdjustmentSale twice with the same taxArray should leave rows from both calls. vertex1 should write documentNr and documentDate back in taxOnlyAdjustmentSale, and the item holders after purchaseOrderTPP. A test should also confirm that customerExemptCertNr keeps whatever value the caller put in it.